When the add-ingredient screen is recreated, for example after a rotation or after the process is restored, it closes itself, even though an ingredient was being added. The user loses their place. After recreation the screen should stay open with the fragment it already had and keep working with the same cube.

Right now onCreate builds the ingredient fragment only when savedInstanceState is null and extras are present. Every other case falls into the same else branch, which calls finish(). A recreation with savedInstanceState set therefore closes the activity, even though the fragment manager has already restored the fragment tagged "cameraFrag". The cause is that two cases are merged into one branch: "no extras" is a real reason to leave, while "recreated" is not.

I'll split that branch. With no extras, the activity still finishes. When extras are present but the activity was recreated, I won't add a new fragment, because the restored one would end up duplicated. I'll only read this.cube again from the "com.tortedex.beqbe.CUBE" extra, since the field would otherwise be null after recreation. I also need to update the comment above the branch. The receiver is still created on every path. A test should recreate the activity and check three things: it is not finishing, exactly one "cameraFrag" fragment exists, and the cube is still set.